The countdown tick handler in TalaMB works out hours, minutes and seconds by turning each long value into a string and parsing it back into an int, once per field on every tick. The same pattern sits in ChoiceServerActivity. It is wasteful and hard to read. The clock should keep its current output, for example 3725000 ms still showing as "01:02:05", with plain numeric conversion.

In the TalaMB tick callback I see each field computed from millisUntilFinished as a long, concatenated with an empty string, and fed to Integer.parseInt. That allocates a string and parses it for every field on every tick, only to narrow a long to an int. The values are already bounded: seconds and minutes come from % 60, so a direct (int) cast gives exactly the same numbers without the round trip. Hours is millisUntilFinished / 3600000 with no modulo. For any realistic countdown it fits in an int, and parseInt would throw where a cast would wrap, but neither case can happen in practice.

ChoiceServerActivity's onTick has the same string round trip, so I'll make the same change there to keep the two handlers consistent. The later formatting, building str_Second and the others and padding them, stays as it is. A test should check that 3725000 ms still yields 1, 2 and 5 and formats as "01:02:05". It should also cover zero and values just under an hour boundary.